The test for leftover sessions expects both leftover events to arrive while the new session is still running. Events from leftover files are only sent once the running session's log has been written. The test should wait for that point before expecting them.

The leftover-session test seeds two files, one plain and one deflated. It starts a session and then awaits the "left_plain" and "left_deflated" events straight away, checking their tracked_at values before it calls stopSession. The intended behaviour is that pending leftover files wait until the current session's log has been written, so expecting them mid-session gets the order wrong. The test can then hang or fail depending on timing.

Instead, during the session I wait only for both leftover files to be consumed, so neither plain nor deflated exists any more. For the deflated one I assert that either it now sits in the pending upload directory as "event_chunk_<name>.json.deflate" or its event has already arrived. Allowing both keeps the check from depending on whether the upload has happened yet. After stopSession I await both events and check that each keeps tracked_at "2026-01-01T00:00:01.500Z". I add a comment saying when the waiting files are sent. assertTrue has to be imported in this test if it isn't already, and assertFalse may become unused.